The legacy colour-code parser in NicknameText names some types two ways: by a fully qualified net.minecraft path in places, and by the short name the rest of the file uses elsewhere. This mix is confusing and may not resolve to the same types the file imports, which can break the build. Every reference should go through the imported names, with the parsing behaviour unchanged.

Right now toComponent creates the root with net.minecraft.class_2561.method_43473() and seeds and resets style from net.minecraft.class_2583.field_24360. applyFormat also spells out net.minecraft.class_2583 in its return and parameter types. Yet class_5250, class_124 and class_2561 (in toComponent's return type) are already used by simple name, so the file probably imports them. If the imported class_2583 and class_2561 do not sit exactly under net.minecraft, the qualified references point at a different or missing type and the file either fails to compile or mixes types. Even if they match, the two spellings are noise.

I will use the simple imported names everywhere: for the empty root, for the initial style, for the reset on class_124.field_1070, and in applyFormat's signature. I need not confirm that class_2583 has an import, since toComponent already declares style with the simple name. Nothing about parsing changes. A test should check that codes like &a and &l still produce coloured and bold runs, and that a reset code (whatever char fromCode maps to field_1070) returns to the empty style.